The order-book, trade-book, order-details and indices screens look up their views through a holder called `ViewIds`, not through the generated resource class `R.id` that the rest of the code already uses for `R.attr`, `R.layout` and `R.color`. Two sources of view ids make it unclear which one is authoritative, and they can drift apart from the layouts. The goal is for these screens to resolve their views through `R.id`, keeping the same id names and the same behaviour. Nothing visible to users should change: enabled states, colours and labels stay as they are.

In the GTT order book adapter, `ParentViewHolder` finds `drag_handle1` and `divider` through `ViewIds`. `ChildViewHolder` reads the layout text of `lbl_cancel` into `cancelLabel` through `ViewIds`. In `bind` it then fetches `order_block_ic_edit`, `ic_edit`, `lbl_edit`, `block_cancel`, `ic_cancel` and `lbl_cancel` through `ViewIds` as well. The file already takes theme attributes from `R.attr`, so its resource lookups come from two places. I want view ids to come from `R.id` too.

I am leaving the logic alone and changing only where the ids come from. The branches stay as they are. A non-editable order and a `PendingCancel` order both disable the edit block and give it `elvDisableIconColor`. Any other order enables the edit block and gives it `textColorIconChildRow`. `CO` and `BO` orders get the cancel label "Exit". All others get the saved `cancelLabel` back. The cancel block follows `cancelable` in the same way. Each branch sets both the enabled flag and the colours because holders are reused, and that must stay true.

One option is to move the child holder to the generated binding properties, which would drop the repeated `binding.root.findViewById` calls. The parent holder already receives a `RowParentOrderTradeBookBinding`, so the same applies there. That is a larger refactor, though. It depends on how the layouts name and nest these views, which I would still need to check. It would also touch the other adapters, which use the same pattern. Swapping `ViewIds.x` for `R.id.x` one-for-one keeps the behaviour easy to compare across every file. So I am doing the swap now and leaving the move to binding properties for later.

The risk is a name mismatch. If a `ViewIds` constant does not match an id declared in the inflated layout, `R.id` either fails to compile or resolves to a view that is not in this row. Then `findViewById` returns null and the non-null typed calls crash. I need to confirm that `drag_handle1`, `divider`, `order_block_ic_edit`, `ic_edit`, `lbl_edit`, `block_cancel`, `ic_cancel` and `lbl_cancel` exist in the parent and child GTT row layouts under exactly those names. `cancelLabel` is captured when the holder is created, before any "Exit" rewrite. It has to keep reading the layout default, and it will, since only the lookup changes.

The same substitution is needed in the other users of `ViewIds`. These include `TradeBookAdapter`, which uses `sellDivider`, `conversionLayout`, `block_ic_sell`, `lbl_sell` and `ic_sell`. `OrderDetailsDialog2` uses `txtSymbolName`, `verticalBar`, `txtScripExpire`, `txtExchange` and `btnModify`. `IndicesFragment` uses `toolbarBasic` and `exchangeSpinner`. Probably more files use it too. I should search the project for every remaining `ViewIds` reference. Whether `ViewIds` can then be deleted depends on what else still refers to it, so I will check that rather than assume.

A test should bind a child holder with an editable order and then rebind it with a `PendingCancel` order. The edit block should be disabled with the disable colour, and then re-enabled with the normal colour for an editable one. The cancel label should read "Exit" for `CO` and `BO` orders and the original layout text otherwise, including after a holder is reused. For the other screens, the test should check that the `BO` and `MTF` visibility and enable states in the trade book still apply. It should also check that the spinner in the indices screen is still found and configured.